The support-request sender is out of step with the current shape of the shared request-function base class: it still uses generic type parameters and old hook names, so it cannot be used. Meanwhile the support screen and account deletion each build their own one-off request to submit a support request. Both should go through one working sender.

Today SupportRequestSender subclasses AbstractFunction with two type arguments and overrides buildItem and requestTariff. It also ends with flowOn(CoroutineDispatchers.background). The base class now has no type parameters and exposes fetch(), which returns Any?, and asFlow(). SupportViewModel and be5.deleteAccount therefore each wrap submitSupportRequest in their own small subclass. My plan is to move the sender onto the current hooks: fetch() calls submitSupportRequest, and processResult casts the result to GenericSuccessResponse. I also give the base class a generic toFlow<T>() that simply calls asFlow(), so the sender keeps its toFlow call, and I run it on Dispatchers.IO. A null result should still throw from the cast rather than yield a null item, as the comment says.

Then I point both callers at the sender and drop SupportSend from the view model. The callers pass an ApiClient while the sender takes a MultiModeHandler and casts service.apiService to ApiService, so that fit still needs a look. A test should check that a successful submission emits EvsResult.Success carrying the response, for both the view model and deleteAccount.